When an animation reaches its last operation, the AVL control view decides for itself which buttons are enabled, and it does this in two places. The end-of-run button state should come from the controller, so every path that finishes an animation leaves the controls and the input view consistent.

In AVLControlView, when a model update reports isLastOP(), the code calls setComponentState(true, true, false, false, false, false, true) and then inputView.changeButtonState(true, true). It does this in the branch for operation type 0 and again in a later branch. The existing comment says play also stays usable, but the flag pattern probably doesn't match that. The two copies can drift apart, and the view ends up owning state logic that belongs to the controller.

I'll replace both spots with a call to controller.setEndState() and rewrite the comment to describe the end state. I'm assuming setEndState exists on the controller, or I add it there, and that it applies the same component flags and re-enables the input view's buttons. That needs checking, because otherwise behaviour changes. A test should drive an animation to its last operation on both paths and confirm the backward controls and the step field are enabled, the forward ones are disabled, and the input buttons are active again.